The download notification code, the view binding classes and the notification test all reference view ids through `R.ViewIds.*`. That is not how Android exposes resource ids, which the generated R class puts under `R.id`. As a result these references do not resolve, and the affected code and tests cannot build. I want every view-id reference in the M3U8 download service notification, in the binding classes for the notification layouts, the progress item and the main activity, and in the service test to use the standard id namespace. Nothing else should change.

Right now `getNotification` in `M3U8DownloadServiceV2` builds two `RemoteViews` for the notification, a full one and a small one. It sets the byte counts, the state text and the progress bar, and it wires the clear button and the play/pause button. All of those ids come from `R.ViewIds`. The binding classes for the same layouts do the same thing: `LayoutNotificationDownloadViaLinkBinding`, `LayoutNotificationDownloadViaLinkSmallBinding`, `ItemProgressV2Binding` and `ActivityMainBinding` each assign `id = R.ViewIds.x` before calling `findChildViewById`. Android places layout ids in the `id` inner class of R, so `R.ViewIds` is probably not a class the build produces, and none of these references resolve.

The fix is a rename from `R.ViewIds` to `R.id` with the identifier names left exactly as they are. Some ids are camelCase, such as `progressBar`, `bottomBar` and `cvHome`, while the rest are snake_case. The binding comments already warn that these names must match the layout exactly. So I change only the qualifier and leave every name alone. I could add some alias class named `ViewIds` instead, but that would hide the real problem and diverge from how generated bindings normally look, so I won't.

The logic itself does not change. The play/pause toggle still chooses the pause intent and `ic_pause_progress` while `isDownloading` is true, and the resume intent and `ic_play_progress` otherwise. The small layout still sets only the byte texts and the progress bar. The `missingId` blocks keep their declaration order, so the id reported on a failure stays the first missing one. Other files that refer to `R.ViewIds` probably need the same rename, and I should search the whole project for any remaining uses.

`M3U8DownloadServiceV2Test` has to switch as well. It reads the progress through `R.ViewIds.progressBar`, checks the "33.3%" text and the downloading string, and taps the play/pause and clear ids. Once the test compiles, it shows that the notification exposes the expected views under the real ids. It also confirms that pause, resume and clear still reach the service, that the paused partial file has the size of the first segment, and that a cleared download leaves no file behind.